The JSON helper in the TestHost test fixture is called `Json_parse`. That underscore-and-capital name breaks Java method naming conventions and stands out from the rest of the class. Rename it to a conventional camelCase name that says what it returns, and keep its behaviour exactly as it is.

TestHost has a private static helper, `Json_parse`, that wraps `new JSONObject(json)` in a try/catch. It has two callers in this class. One is the event-filtering loop, which collects the payloads of events whose name matches. The other is `hasPersistableData` in the nested snapshot handler, which checks whether the parsed object has a length greater than zero. The odd underscore name fits neither Java style nor the other methods here, and it hides the fact that the helper always gives back a JSONObject rather than any JSON value. That is why I'm going with `parseObject` and not something generic like `parseJson`.

Because the helper is private, only these two call sites need updating, and the body and catch handling stay untouched, so behaviour doesn't change. It's worth a quick project-wide search to confirm nothing refers to the old name by reflection or in text. No new test is needed. The existing tests that read events and check for persistable data already cover it, and they should pass unchanged.